The caption host-settings page controller has drifted from the rest of the caption pages and no longer fits the shared caption listener contract that the live transcription, detail and full transcription controllers now follow. Its back action also goes through a separate navigation singleton instead of the page host. Worse, toggling "Allow captions" sends the current value to the caption API rather than the new one, so the meeting setting never changes even when the switch flips. The page should build, close through its host, and flip the allow-captions setting correctly.

Today ZmHostSettingController overrides `onMessage(CaptionData)` and `onMessageBatch(List<CaptionData>)` and exposes `context` as a property. The shared `CaptionUiListener` now declares `onCaptionMessage(msg)` and `onMessageUpdated(cache: MutableList<CaptionData>)`, and the sibling controllers supply context through `override fun getContext()`. So this class overrides members that no longer exist. I align the two message callbacks with the interface and keep them empty, since this page uses no caption messages. I also switch to `getContext()` returning `appContext`, as the detail and live transcription controllers do. Its coroutines run on `controllerScope`; I move them to `clearScope`, which is probably the base page controller's scope that is cancelled on clear. That should be confirmed against `ZmAbsComposePageController`.

`navigateBack` currently calls `CaptionNavigation.instance.session().navigator().goBack()`. I route it through `host?.requestClosePage()` so the page closes the same way its host opened it, and drop the navigation import. When no host is attached, back simply does nothing, which I accept instead of falling back to the old singleton. Other controllers keep the `PageHost` in a field set on attach. I still need to check that this class does the same and that `requestClosePage` is the right call on `PageHost`.

The real bug is in `toggleAllowCaptions`. It reads `currentState`, calls `setAllowCaptions(currentState)`, and on success stores `!currentState`. The API gets asked to keep the value it already has while the UI shows the opposite. `toggleLockCaptionLanguage` already sends the inverted value, so I pass `!currentState` here too. A null `captionApi` or a false result still leaves the state unchanged. Tests should pin down four things: the API receives the inverted value, the checked flag flips only on a true result, a null API or a false result leaves it as it was, and `navigateBack` asks the host to close the page.